The game list has two problems. When a request times out after the user has already left the screen, the app can crash while it shows the timeout toast. Scrolling the list also goes wrong: recycled rows can show another game's icon, either one left over from an earlier row or one that loads late. Each row should show only its own game's icon, and a late timeout should never crash the app.

The list handler handles codes 500 and 520 by closing the progress dialog and then calling getResources() to get the NETWORK_TIMEOUT text. If the reply arrives after the fragment is detached, getResources() fails. The fix is to guard only the toast with isAdded(). The dialog should still close, so I leave that call outside the guard. The sibling fragments have the same handler and need the same guard.

In getView, each row passes an anonymous Handler to PictureManager.getBitmap. When message 600 arrives, that handler sets the bitmap on the captured ImageView. Rows are recycled, so that ImageView may already belong to a different game, and a late load overwrites it. I could cancel loads, but nothing in this code suggests PictureManager supports cancelling. So I tag the icon view with the gameInfo it is bound to, and in the handler I set the bitmap only if the tag is still that same object. A second issue: when there is no cached bitmap, the recycled view keeps the previous icon, so I clear it with setImageDrawable(null). A test should scroll quickly with slow image loads and check that each visible row shows its own icon or stays blank. It should also fire a timeout after the fragment is detached and confirm the app does not crash.